The top-up request receipt reads a request's order id and order amount under the names `detail` and `amount`, but `TopRequest` does not expose those names. The receipt for a top-up request needs these values to show the right order and amount.

Today `TopRequest` keeps `orderId` and `orderAmount`. It also repeats `orderId` and `wt` as `requestId` and `requestMode`, because the approve/reject step reads them under those names. The top-up request receipt reads the same two values as `detail` and `amount`. The class gives neither, so the receipt has nothing to read. The pattern already used here is plain extra final fields set in the constructor, so I follow it. I add `detail` set from `orderId` and `amount` set from `orderAmount`, and both stay immutable. Renaming the existing fields would break the other readers. A common base type, like `TransactionEntry`, could be tried instead. Aliases are the least disruptive option and match how `requestId` works.

The constructor signature stays the same, so callers need no change. The receipt code that reads `TopRequest` still needs a look to confirm it uses these names. A test should build a `TopRequest` and check that `detail` equals the order id and `amount` equals the order amount. It should also check that a null order amount passes through as null and does not become a default.